The receive-side Bluetooth handler does not compile against the reworked command-code and CRC helpers. The command codes are no longer plain singleton values, and the CRC seed parameter has a new unified name. The handler needs to build and keep chaining CRCs exactly as before.

ReceiveDataHandler reads the first frame and stores its serial number. It then answers with a response-send command. For each data frame it answers with a response-data command and extends the running CRC from the previous one. It currently assigns CommandCode.ResponseSend and CommandCode.ResponseData as bare references, and it passes the previous CRC through a parameter named lastCrc. Both no longer line up with the helper API. ResponseSend and ResponseData must now be instantiated with (), so they are probably classes rather than objects. The seed parameter of crc16 is now called baseCrc. SendDataBase.setContent changes in the same way, from proCrc to baseCrc, so the parameter name becomes consistent across callers.

I only change the call sites and keep the logic the same. A new CommandCode instance is created for each assignment. That matters only if toByte() depends on instance state, which I still need to check. The first-frame CRC still starts unseeded and later frames still chain from dataCRC. A test should check that the chained CRC over several frames matches the value from before the change, and that the response-send and response-data bytes are unchanged.